The course conversion helpers are misspelled "covert" instead of "convert" (covertCourse, covertKCourse) in both repertory classes, and every caller uses the wrong spelling. This makes the API confusing to read and search. Please spell them correctly everywhere they are referenced.

SubjectRepertory has two static methods, covertCourse and covertKCourse. Both turn a list of CourseData into a list of Schedule and return an empty list when the input is null. The first covers the whole term, with each course keeping its weeks. The second covers the single week the server picked. SubjectRepertoryNew has a covertCourse that does the same for StudentCourseInfo. The typo is only in the names, and nothing about behaviour is wrong. I'll rename them to convertCourse and convertKCourse. I won't add correctly spelled aliases next to the old names, because that would leave two names for the same thing.

The callers have to move with the rename. StudentCourseActivity calls covertKCourse, StudentCourseInfoFragment calls covertCourse, and StudentCourseInfoNewFragment calls the SubjectRepertoryNew version. The comment in that fragment names the method, so it needs updating too. A project-wide search for "covert" should then find nothing. No test needs new behaviour pinned down. The build compiling is the real check, and an existing conversion test, if any, only needs its call updated.